The per-activity component does not plug into Hilt. It implements a set of our own entry-point interfaces, and its default-flags method returns a holder keyed by short opaque strings. Hilt's activity and fragment managers, and its default view-model factory lookup, therefore cannot use it. I want this component to act as Hilt's activity component and fragment component, built from the service component and the activity's retained component. It should supply the default view-model factory keyed by the real view-model classes, so that annotated activities and fragments get their view models through Hilt's normal path.

Today AppComponent implements fourteen entry-point interfaces, from CoreEntryPoint through ShareEntryPoint. Its createDefaultFlags runs CollectionChecks.checkNonNegative(16, "expectedSize") and fills a MapBuilder with sixteen short string keys, each mapped to Boolean.TRUE. It then builds the map with build(true), wraps it in a KeyedMap, and returns a TypedHolder with a new ComponentFactories over serviceFactory and moduleFactory, tagged with byte 7. Each call builds a fresh result. None of these types is something Hilt's managers ask for, so nothing on Hilt's side can reach this object.

The need comes from how Hilt looks things up. ActivityComponentManager gets an activity component builder from the retained component. FragmentComponentManager asks the activity's component for a FragmentComponentBuilderEntryPoint. DefaultViewModelFactories reads getHiltInternalFactoryFactory through ActivityEntryPoint or FragmentEntryPoint, and that factory expects a map keyed by view-model classes. Opaque string keys cannot work there. The keys have to be class names that LazyClassKeyMap can resolve.

I will make AppComponent implement GeneratedComponent, ActivityComponent, FragmentComponent, their two builders, the fragment builder entry point and the two DefaultViewModelFactories entry points. It also implements ReportIssueComponent and ComposeBridgeActivityInjector. A separate fragment component would be an alternative. Fragments probably need nothing beyond what their activity has, so one object serves both. activity(), fragment() and build() return this, and fragmentComponentBuilder() returns this. The override becomes getHiltInternalFactoryFactory. It uses MapBuilder.newMapBuilder(16), which sizes the map itself, so the separate non-negative check goes. Keys come from the class names of the sixteen view models, so a rename cannot silently break a key. The result comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the LazyClassKeyMap and a fresh ComponentFactories, and a new result is still built on every call.

Edge cases need care. The expected size of 16 must keep matching the number of puts. The sixteen classes should match ComponentFactories.VIEW_MODELS. That array fixes the ServiceFactory index order, so I will put keys in the same order for readability, even though the map itself does not depend on order. activity() and fragment() ignore their arguments. That is fine only while no binding needs the actual Activity or Fragment, and I should check that. Sharing one object means a fragment sees exactly the activity's retained component.

Other code moves with this. RetainedComponent becomes Hilt's retained component, and its activityComponentBuilder returns a new AppComponent over its singleton component and itself. ComponentFactories becomes the view-model component and supplies getHiltViewModelMap. ViewModelCreator implements ViewModelProvider.Factory and casts its owner to Context or ComponentFactories. Fragments such as ServiceConnectFragment become GeneratedComponentManager. Callers of createDefaultFlags, TypedHolder, KeyedMap and the dropped entry-point interfaces still need a look, because anything that cast AppComponent to CoreEntryPoint or similar will break.

A test should check that getHiltInternalFactoryFactory gives a map with exactly sixteen entries. Its keys should equal the classes in ComponentFactories.VIEW_MODELS, each mapped to TRUE, and two calls should give distinct objects. It should check that activity(), fragment(), build() and fragmentComponentBuilder() all return the same instance. It should also check that RetainedComponent.activityComponentBuilder() yields an AppComponent whose serviceFactory is the retained component's singletonComponent and whose moduleFactory is that retained component.